The Utility class has several expressions that do nothing. It appends an empty string to values that are already strings when formatting a file size. It wraps a String in String.valueOf before splitting a progress duration. It adds 0.0f before casting text measurements to int. Linters flag these, and readers pause over them. I want them cleaned up without changing any result.

The file-size helper gets its result from formatter.format, which already returns a String, so appending "" only creates a needless concatenation. The progress parser pulls duration out with m.group(1), which is already a String. Wrapping it in String.valueOf only changes the outcome when duration is null: it then produces the text "null" where a NullPointerException would otherwise be thrown. In that case arrayTime would have a single element, and Long.parseLong(arrayTime[0]) would fail anyway. So the wrapper only changes which exception comes out and masks nothing useful. In the text-to-bitmap helper, measureText returns a float and baseline plus descent is a float. Adding 0.0f before the (int) cast leaves the value and its truncation exactly as they are.

I'll simply drop each redundant piece instead of restructuring anything, because the point is readability with identical behaviour. The only cast that still needs parentheses is on the height sum, so the sum is cast and not only baseline. Nothing else depends on these details. Tests should pin down the formatted size strings for files above and below the 1024 KB threshold, the progress computed from a sample time string, and the width and height of the bitmap built for some text.